WrapLayout misplaces components when some children are hidden or when the container does not sit at its parent's origin. Row heights are worked out as if every child were shown, while cells are filled only by visible children. Hidden children therefore leave extra or wrongly sized rows. Children are also offset by the container's own position, so they drift away from where they belong. Visible children should fill the grid row by row and be placed relative to the container. A layout with no columns should do nothing and not fail.

Right now computeRowHeights counts every component in comps when it works out the number of rows. It then assigns component i to row i / columns, whether the component is visible or not. The layout loop, by the comment on it, fills cells with visible components only, row by row. The two disagree once anything is hidden. A visible component's row index in the height array can differ from the row it is actually placed in, so rows take the wrong height. Hidden children can also add trailing rows. My fix is to count only visible components for the row total and to keep a separate visible index v that decides the row, skipping hidden ones. That matches the comment's requirement that columnWidths and rowHeights come from the same component list. Using plain integer division v / columns gives the same result as the old floor of a double division for non-negative values, and it is simpler.

The layout method starts x and y at container.getBounds().x and .y. A child's bounds are in the container's coordinate space, so starting there shifts every child by the container's offset inside its parent. They should start at 0, and x should reset to 0 at each row wrap, not to b.x. I leave b in place because other code in the method may still use it; that needs a look. Also, if columnWidths is empty, nCols is 0 and the column == nCols check never fires, so I return early.

Tests should pin down that a container with a hidden child gets row heights from visible children only, with the right row count. A container placed at a nonzero location should put its first child at the gap offset from 0, not from its own position. Zero columns should lay out nothing and not throw.